The screen-flow tests under My Migu and charging repeat the same few lines again and again: tap a labelled button, let the host run until a given activity appears, take the last activity reached, and assert it has the expected type. The copies are nearly identical, which makes the tests longer than they need to be and lets the copies drift apart over time. The charging tests and the My Migu settings tests should share one way of opening an entry or following a transition to a page. Each test should then read as the steps a user takes.

Right now each test in MyMiguSettingsTest spells out navigation by hand. To reach the free-payment limit page, `openFreeLimit` finds the "免密支付" button with `InvokeMyMiguTest.button`, clicks it, calls `screens.host.run(myMigu, 10000, SetNoPasswordPayActivity.class, null)`, takes the last entry of the returned list and asserts its type before casting. The pay-password reset test does the same for "找回支付密码" and `ForgetPasswordStepOneActivity`. The limit test clicks a view by id and then runs the same run, take-last, assert sequence toward `NoPasswordPayLimitActivity` with 5000 ms. ChargeMiguTest holds the same boilerplate for "和包支付", for its pay-success screen and inside `openCharge`.

The need is plain duplication. There are two recurring shapes. One is "tap the button with this label, then follow to that page". The other is "something was already tapped, now follow to that page". I am putting both in ChargeMiguTest as static helpers that take `screens`, so MyMiguSettingsTest can call `ChargeMiguTest.openEntry(screens, myMigu, label, page)` and `ChargeMiguTest.follow(screens, from, millis, page)`. openEntry carries no timeout argument. Every inline call it replaces used 10000 ms, so openEntry should keep that value. ChannelSettingsTest gets its own private `openEntry` because its entries are view ids on the settings page, not text buttons, and it uses a different host. Sharing across that boundary would cost more than it saves. I am also not moving these into InvokeMyMiguTest next to `button`. ChargeMiguTest already has the charging flows and `openCharge`, so it is a reasonable home for now. A common base class could come later if more tests need the helpers.

Some spots need care. After the helper takes over the first navigation, the later `screens.host.run` calls that check a return to an earlier activity still need their `seen` list. That variable now has to be declared at its first remaining use, not reassigned. Those "back at" checks compare identity (`== free`, `== charge`), not type, so they stay inline; the helpers only cover "reached an instance of this class". `openFreeLimit` still casts to `SetNoPasswordPayActivity` so it can reach `switchButton`, and the cast happens on what `openEntry` returns. The helpers must still fail with a message that names what was reached, so that a broken navigation stays easy to diagnose.

ChargeMiguTest's own tests switch to the helpers as well. That includes the refusal path to `MiGuChargePayFailActivity`, the cashier page `ChargeMiGuCMCCPayActivity`, the success screen reached after the confirm dialog, and `openCharge`. I still need to check `openCharge`'s new body.

No behaviour under test changes, so the existing assertions are the check. The free limit still shows "每笔 5 元以内（当前）" and then "100元/笔". The reset flow still lands on `PasswordManageStepOneActivity`. The charge flows still return to the same `charge` instance. Each helper should fail with a message naming what was reached when the expected page does not appear within the timeout.